The device-setup test opens the bind prompt by launching the main screen with a NEED_BIND_DUUGE extra. That skips the real route: a user saves their baby's details with no speaker bound, and the prompt follows. The test should drive that real path instead, reusing the baby-form filling that the baby info test already does.

Today BabyInfoTest has a private static fillAndSave(Activity, name, relation). It types the nickname, taps the female gender option, opens the relation selector, picks the relation from the popup, and taps save. DeviceSetupTest sits in a different package and cannot reach that helper. Its bind-prompt test fakes the entry point by starting MainActivity with NEED_BIND_DUUGE and MAIN_TAB extras. I want that test to start EditBabyInfoActivity, fill and save the form, wait for the form to finish, and follow the started activities to BindDuugeActivity. Copying the form-filling steps into DeviceSetupTest would duplicate a sequence that has to track the form's view ids. So I'll move the helper into FamilyHelp and make it public.

FamilyHelp is package-private today, so the class must become public too. The helper leans on AppTestCase's tap and withText plus FamilyHelp's popup(), so FamilyHelp needs those static imports along with R, Activity and TextView. In BabyInfoTest I drop the private copy and statically import FamilyHelp.fillAndSave, so existing call sites keep compiling unchanged. The new test should pin that a save with no speaker bound reaches BindDuugeActivity. The hop count, two startNext calls, probably mirrors the app's launch order, and I still need to check it against the real flow.